The options-menu callbacks in the search activities name their parameter `paramMenu`. That is an unclear, generated-looking name that hurts readability and does not match the usual Android convention. Rename it to a plain, descriptive name across these activities without changing how the menus behave.

In SearchService, onCreateOptionsMenu takes a Menu called paramMenu. It passes it to the superclass and inflates R.menu.main into it. It then looks up R.id.menu_item_search to get the SearchView and configures its query hint and text listener. SearchCategory has the same pattern, and SearchArticle only passes it to the superclass and inflates R.menu.menu_cancel into it. The name paramMenu says nothing beyond the type, so I am renaming it to menu, the name the framework method uses by convention.

This is a pure rename of a local parameter, so behaviour cannot change as long as every use is updated. In this method the uses are the super call, the inflate call and the findItem lookup, and nothing else appears to reference it. I am applying the same rename to the sibling activities for consistency. Other files with similar names probably need a look too. No new test is needed. Compiling and confirming the search menu still inflates and responds is enough.